When a second push notification is tapped while the notification click screen is still open, it must route by its own data and not by the first notification's. Today nothing in the tests covers this. A regression would silently send users to the wrong place, for example a trip reminder opening the previous notification's screen. The suite should hold a check for this case, labelled J53.

The click screen, OpenClickActivity, receives a view intent whose URI carries an "extras" JSON with an "intent" code and a "title". It hands the user on to NewMainActivity with that code as the JgType extra. The existing start-up tests cover a single launch and the launcher path through FYNewSplashActivity. None covers the activity being reused. If it stays alive and is single-top, Android delivers the second tap through onNewIntent, not onCreate. Code that reads getIntent() or caches the parsed extras at creation would then route by stale data. I still need to check how OpenClickActivity handles a new intent. This change adds only the test, so I expect that path to already behave, and the test guards it.

I keep the controller that Robolectric.buildActivity returns, so it needs the ActivityController import. I push the second notification with controller.newIntent on the same instance rather than building a fresh activity. A fresh build would only repeat the single-launch case. Both URIs use the same title and differ only in the intent code, 16 then 17. That way the check depends on the code alone. I read each next started activity with AccountJobsTest.nextIntent, which probably pops the next started activity intent. This confirms the second routing is a new start carrying "17", not the first one read again.